Order-submission and query screens use bare numbers, 406, 407 and 408, to tell their handler whether a background call failed, succeeded, or saved the order but could not build its print data. The same numbers are repeated in several activities and fragments, and some screens handle other message codes from a shared message-type class alongside them. Readers have to guess what each number means, and a typo or clash would fail silently. Please give these result codes readable shared names so every screen uses them consistently, with no change to what users see.

In this activity, the worker threads for saving an LTL order (`saveLtlOrder`) and issuing it (`confirmOrders`) build a `Message` and set `msg.what` to 406 when the result map has `error_msg`. They set 407 on success, with `arg1` 100 for a save and 101 for an issue. They set 408 when the save worked but `printService.fetchPrintData` threw. The handler dismisses the progress dialog. On 407 it resets the form for 101 or fills `cleOrderNo` for 100 when an order number exists. On 408 it shows the print-data failure toast. Anything else falls to the generic toast of `msg.obj`. The trouble is only readability and consistency: the same three magic numbers appear in several other screens.

I will use names in the existing `MsgTypes` class, which some handlers already use for codes such as `SWITCH_ORG_SUCCESS`. The names are `COMMIT_FAILED`, `COMMIT_SUCCESS` and `COMMIT_SUCCESS_BUT_PRINTDATA_FAILED`. I prefer that to a private constant in each activity, because the codes are shared across screens and one definition keeps them in step. A handler switches on `what` next to other `MsgTypes` codes, so the new values must not collide with any existing entry. Keeping them at 406, 407 and 408 seems the least risky, and I still need to check that no other `MsgTypes` entry already uses those numbers. This file also needs `MsgTypes` in scope, so I should check whether an import is needed.

This is a pure rename, so sender and receiver must move together. Each screen's posting code and its handler are both switched, so no handler compares a constant against a literal that another path still sends. The `arg1` markers 100 and 101 are a separate channel, and I am leaving them as literals here. The failure path needs no handler change, since it reaches the final `else`. Other screens, such as order-remind and order-time queries, the message tab and EMS orders, get the same substitution. The message tab and order-time queries also compare `what` against the success code in their stale-page checks, so those comparisons have to switch too.

A test should confirm that the three constants are distinct from each other and from the other `MsgTypes` codes. It should also drive the handler with each code and check the expected outcome: a reset for an issue, the order number filled after a save, the print-data toast, and the generic error toast.